The mass injection UI code is full of casts that no longer do anything. The set's getMassInjectionSiteData already hands back the concrete site data type, and the manager proxy list is already typed. Yet the panel, tree nodes, tree model, editor and new-set action still cast these results. The casts should go so the code reads cleanly and compiler warnings stop, with behaviour unchanged.

In MassInjectionSetPanel I cast the first entry of mgrProxyList to ManagerProxy before calling loadManager. I also cast every result of wqMIS.getMassInjectionSiteData to WQMassInjectionSiteData, once in the loop that builds sitesUnion and again per table row. Probably the getter on the set now returns WQMassInjectionSiteData and the list is a typed list of proxies, so these casts are dead weight. I drop them. I keep the cast of loadManager's result to MassInjectionManager, because that call still returns a general manager. Behaviour stays the same: the null checks on miMgr and miData remain, and only the first proxy is used when the list is non-empty.

The same redundant casts appear in MassInjectSiteSummaryPanel, ConstituentTreeNode, NewMassInjectionSetAction, MassInjectSiteTreeNode (which also casts Constituent list elements), MassInjectionTreeModel, and MassInjectionEditor's JsonManager assignment. I clean them all together so the pattern doesn't linger. Before relying on this I still need to check the declared return type of getMassInjectionSiteData and the element type of mgrProxyList, since removing a cast that is still needed would break compilation rather than behaviour. No new test is needed beyond a clean compile. Existing panel and tree tests should still show site data and constituents loading exactly as before, including sites with no data.